The entity detail screen crashes while building an entity card when that entity has no brand (mark) assigned. Cards for brandless entities should still render, with an empty brand label, and the rest of the card's details should display as normal.

When a card view is populated inside ActivityEntityDetail, the code fills tvEntityName, then sets tvEntityBrand straight from entity.getMark().getName(). If getMark() returns null, which probably happens for entities saved or fetched without a brand, that call throws a NullPointerException. The price text and its visibility are set on later lines, so they never get set and the screen goes down. The brand is optional data, so a missing mark should not stop the card from rendering.

I'll guard the single call with a null check on getMark() and fall back to an empty string. I could hide tvEntityBrand with View.GONE, the way the price view is hidden when the price isn't positive. An empty label is the smaller change, though, and it keeps the card layout the same. If getName() can itself be null, setText handles that without crashing. Other places that dereference getMark() still need a look. A test should bind an entity with a null mark and check that the brand text is empty and the price still shows.